When a level's highscore file holds malformed data, such as a non-numeric score, loading the highscore database throws an uncaught exception and the reader may be left open. Corrupt files should instead leave an empty highscore list, with the error logged, so the game keeps running.

Right now HighscoreDb opens the level's highscore file and wraps it in a HighscoreDbReader. It assigns highscoreDb from readAsHighscoreList and closes the reader afterward. The catch blocks cover FileNotFoundException and IOException only. If a score field can't be parsed, a NumberFormatException comes out of readAsHighscoreList. That is probably from an Integer or Long parse inside the reader, which still needs a look. The exception skips the close call and also escapes the method. That breaks the comment's promise that highscoreDb keeps the empty list made earlier.

I'll put the read in a try/finally so highscore.close() runs however reading ends. I'll also add a NumberFormatException catch that prints the stack trace like the other catches do. If close itself throws, IOException still covers it. A test should feed in a file with a malformed score line and check three things: loading doesn't throw, the list is empty, and the reader gets closed.